The controllers, SearchController among them, build their HTTP client from the HttpUtils_2 class rather than the standard xUtils HttpUtils. Requests should go through the library's usual HttpUtils across the app, so every controller relies on one consistent client class.

Right now SearchController creates an HttpUtils_2 in two places. One is in labelList, which also calls configCurrentHttpCacheExpiry(0) so every call refetches the label list. The other is in the paged search request, which sends a plain GET with no expiry set. It is unclear why the duplicate class exists. The same pattern repeats in the other controllers: NewController, ShopController, LoginController, MineController and the rest. The plan is to switch every import and construction to com.lidroid.xutils.HttpUtils. I won't rewrite the calls beyond that.

I need to check that HttpUtils offers the same send overloads and configCurrentHttpCacheExpiry that the call sites use, both GET without params and POST with RequestParams. The comments about cache expiry should stay true. After the switch, nothing should reference HttpUtils_2, so I need to search the remaining files. A test should confirm that labelList still bypasses the GET cache and that the paged searches still load.